The photo-saving test asserts on the message sent to Unity by pulling the full message list out of the Unity test double and indexing its final element by hand. That is noisy for a single check. The test should read the most recent message directly, so the intent is clearer.

Right now the helper in PhotoTest that checks the saved image calls Unity.messages(), stores the List<String>, and compares messages.get(messages.size() - 1) against "MainScript.messgae(" plus the saved file name. The only reason java.util.List is imported is this one local variable. All the test wants is the most recent message, so I'll use Unity.last() and compare against it inline. That removes the temporary and the List import. I'm taking it that last() returns the final recorded message. That still needs a check against the Unity test double, along with what it does when nothing has been recorded. The old code would throw an index error in that case, and a null or an exception from last() would fail the assertion in much the same way.

The expected string, "messgae" spelling included, stays exactly as it is. I'm not changing what the test checks, only how it reads the value. The files-length assertion and the IMG_ name-pattern check stay the same, and so does decoding the bitmap from files[0].